The DAO implementations for the air-quality log, stations and station-update log tables call the database, the query statements and the cursor helper through one-letter method names. The same letter means different things on different objects, and the comments repeat those letters too. Nobody can tell at a glance where a transaction begins, commits or ends, or when a statement is given back. These classes probably don't build against the Room library either. Make them call the library's real, documented methods, with comments in plain words, and keep every query's behaviour exactly as it is now.

In AirQualityLogDaoImpl, insert calls database.b(), then database.c(), runs insertionAdapter.insertAndReturnId, calls database.m(), and calls database.e() in a finally block. The read methods call database.b() before DBUtil.query, get column positions through CursorUtil.a, and call _statement.b() in their finally blocks. The LiveData callable calls it from finalize. From the shape alone I can work out the intent: a check that we are not inside a suspending transaction, then begin, mark successful, and end. The cursor helper resolves a column index or throws. The statement call gives the pooled RoomSQLiteQuery back.

The trouble is that nothing in the names says any of this. The letter b means one thing on the database and another on the statement. The two comments in observeLatest even say a statement "is not passed to b()" and "is handed to b()", which tells a reader nothing. Those letters are not the public method names of RoomDatabase, RoomSQLiteQuery or CursorUtil, so this file probably doesn't compile against the library as the project declares it.

I'll replace each call with the library's own name. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The statement gets release, and the cursor helper gets getColumnIndexOrThrow. I could keep the letters and explain them in comments, which is what the existing comments half try to do. That would leave code that reads wrong and still doesn't line up with the API, so I'll rewrite the comments in words instead: the statement "is not released after each run", and "is released only once the callable itself is finalized". The method names that are already readable, such as insertAndReturnId, createLiveData, DBUtil.query and acquire, stay as they are.

Behaviour has to stay exactly the same. The transaction still wraps only the insert, and the commit is still marked before the id is returned. endTransaction still sits in finally, so a failed insert rolls back. In the list and single-row reads, the cursor is still closed before the statement is released, and both happen in finally. The LiveData statement is still released only from finalize, because later invalidations run the same statement again. The column names passed to the index helper don't change. Mapping is by name, so an unknown column still throws. getLatest still returns null on an empty table, and the list query still fills rows newest first, with the count used only as a capacity hint.

The same renaming has to reach StationDaoImpl and StationsUpdateLogDaoImpl. That covers their reads, insert and updateStation, plus whatever else those classes call the same way. AppDatabase_Impl declares the three tables with every column NOT NULL. That file still needs checking to confirm it uses only real RoomDatabase and RoomOpenHelper members, and it probably needs a fresh look at its invalidation tracker setup. I'll also search the rest of the project for any remaining one-letter calls on these types.

A test should run against an in-memory database. Insert a log and check the returned id is positive and that getLatest gives that row back with every field intact. Check that getLatest on an empty table returns null. Insert several logs, then check that the limited list respects the limit and comes back in descending id order. Observe observeLatest and check that it emits again after a further insert, which shows the shared statement survives reruns. A test for stations should read back an updated station by id and list all stations in ascending id order.